Calls to the Rx types throughout the codebase use cryptic one- or two-letter method names such as `z`, `U`, `i`, `x`, `u` and `X`. That makes the search-unsubscribe flow and similar code hard to read and review. Each call site should use the library's readable operator names, with behaviour unchanged.

In `SearchUseCaseImpl`, `searchIfConnected` returns `v_2.z(UnsubscribeResult.UnsubscribeInternetRequired)` when `connectivityMonitor` reports no connection. Otherwise it calls `interactor.deleteBraraRia`, turns the completable into a single with `.U { Unsubscribed }`, and maps errors with `.H { it.onSearchError() }`. `invoke` wraps all of this in `v_2.i { ... }` so that the connectivity check runs lazily on each subscription. These short names stand for `just`, `toSingle` and `defer`, and nothing in the code says so.

I'm renaming each call to its standard name: `just`, `toSingle` and `defer`. Keeping `defer` in `invoke` matters, because the connectivity check must still happen at subscription time and not when `invoke` is called. Other files get the same treatment: `fromAction`, `subscribeOn`, `flatMapSingle`, `fromCallable`, `zip`, `delay`, `flatMap`, `map`. I'm leaving `.H` here and in other files as it is for now; it probably needs a look later. A test should confirm that a disconnected subscription yields `UnsubscribeInternetRequired` and that a connected one yields `Unsubscribed`, with the check re-evaluated on every subscription.